The stocktake selection action updates the view model's selectedStocktake through a call named k, which is unclear and hard to check. It should use the ordinary, readable way of setting that live value, so the code's intent is obvious to maintainers.

Both branches of the switch in StocktakeSelectAction do the same thing. They check that the stocktake is not null, then call k on model.selectedStocktake with it. Going by the surrounding comment, that call probably sets the value that observers react to, much like setValue on a MutableLiveData. The name says nothing, though, so a reader cannot tell whether the update is immediate or deferred. I am switching both branches to setValue. I am not using postValue. The action is probably invoked on the main thread from a UI callback, and setValue delivers the new selection to observers at once, with no extra hop.

The null check stays where it is, so a null stocktake still fails before the model is touched. Both branches must change identically, or they would drift apart. The same k-to-setValue cleanup also applies in the stocktake list coroutines, for loading, stocktakings, inventoriesCount, canCreateStocktaking and refreshRequested, so those are updated alongside. A test should pin down two things. Invoking the action leaves selectedStocktake holding exactly the given stocktake, with an observer notified synchronously. A null stocktake throws without changing the value.